In the serial-number search activity, the flag that records whether a verify-code or password input dialog is currently open is named `mDialogShowing2`. The name says nothing about which dialog it tracks, and the trailing "2" implies a sibling flag that the reader then has to go looking for. This flag decides whether a failed add shows the retry dialog or reopens the input dialog, so misreading it is easy and costly. The flag should have a name that states its purpose. Behaviour must stay exactly as it is.

The activity keeps a private Boolean, `mDialogShowing2`, and its doc comment already says what it is for. It is true while a verify-code or password dialog is open, so a failed add can tell whether to show the retry dialog over the open one. The name does not carry any of that. Anyone reading the handler code later in the class meets `activity.mDialogShowing2` in two branch conditions and has to scroll back to the declaration to learn what "2" means. I want the name to say what the comment says, so I'm renaming it to `mInputDialogShowing`. The comment stays as it is, because it is still accurate.

I'm not folding the flag into a check on an actual Dialog reference's isShowing, and I'm not reworking how the dialogs are tracked. The flag is set and cleared by hand in several places: set when `showPasswordErrorDialog` and `showVerifyCodeDialog` open, cleared by their cancel buttons and cancel listeners, and cleared by the cancel button of the dialog built for `DIALOG_ID`. Replacing that with a different mechanism would change when the retry dialog appears, and this task is meant to leave behaviour alone. A pure rename keeps every set and clear point where it is.

What has to change is every reference to the field. There are the two assignments of true at the start of each input-dialog function, and the positive-button and cancel-listener clears in both builders. There is also the cancel clear in the retry dialog's builder, plus the two reads in the handler where a failed add picks between `activity.showDialog(activity.DIALOG_ID, args)` and reopening the password or verify-code dialog. The field is private, so no other file can refer to it. Still, the handler reaches it through an `activity` reference, which is probably a nested class holding a reference to this activity. I'll search the whole class to be sure I catch every use.

Edge cases matter only in that none of them should move. The confirm buttons of the input dialogs do not clear the flag in the lines I'm touching, so after a confirm the flag stays true until a cancel path clears it. The rename must not add or drop a clear there. A later failure then still goes to the retry dialog, as it does now. The retry dialog's retry button also has to keep its current behaviour, whatever it does with `type`. The `isFinishing` guards in the handler stay paired with the flag in the same order.

Because this is a rename of a private field in Kotlin, the compiler catches any missed reference. A leftover `mDialogShowing2` would fail to resolve once the declaration changes, so a clean build is most of the check. The comment near the first handler branch talks about "an input dialog is already open" and already lines up with the new name.

For testing, I want the existing flow pinned down. Trigger a password-error failure with no dialog open, and the password dialog should appear. Trigger it again while that dialog is open, and the retry dialog should appear with the reason. Cancelling either input dialog, by button or by back press, should reset the state so the next failure opens the input dialog directly. The same three checks apply to the verify-code path.